The bitmap cache's size and eviction hooks are only protected, so code outside the cache hierarchy cannot call them. The overrides of `sizeOf2` and `entryRemoved` need to be public and consistent with the tile cache. The bitmap sizing and recycling behaviour must stay the same.

`BitmapLruCache` extends `DiskLruCache` and overrides two hooks as `protected final`. `sizeOf2` sizes a `Bitmap` from row bytes times height, because `getByteCount` needs API 12. `entryRemoved` handles an evicted bitmap for its URL key. `TileCache` is getting the same treatment for `sizeOf2`, `entryRemoved` and `create`. So the base hooks are probably becoming public. If they are, Java rejects a protected override as weaker access, and the bitmap cache would stop compiling. That still needs a check in `DiskLruCache` itself.

I only widen the modifiers and keep `final` and the method bodies as they are. I considered leaving them protected and adding a public wrapper, but that would duplicate the API and diverge from how the tile cache is handled. Any other `DiskLruCache` subclasses need the same look. A test should confirm that the reported size still equals row bytes times height and that eviction still behaves as before.